The nearby-link frame types are bare numbers (5, 6, 7) scattered across the mailbox server, the mailbox client and the transport dispatcher. Someone reading ServidorBuzon has to cross-reference the receive loop to learn that 5 means "I am the mailbox", 6 carries a mailbox envelope and 7 is mailbox sync. The sender and receiver should share one named definition of these codes. That way they cannot drift apart, and the code explains itself.

Right now ServidorBuzon calls cerca.enviarTrama with literal type codes. alEnlazar sends 5 with an empty payload first and stops if that fails, then sends each outgoing sobre as 6 and stops at the first failure. The owner-sync path sends 7 when the owner's link is alive. The receive loop in TransporteCerca matches the same numbers on trama.tipo.toInt(), and the only thing tying the two sides together is the comments there. ClienteBuzon also sends 7. I want the frame types defined once on EnlaceCerca and referenced by name everywhere, including the dispatcher, which then matches on trama.tipo directly with no toInt conversion. That means the constants have to share tipo's type so the `when` compares like with like. I'm keeping them next to the link class rather than duplicating private constants in each caller, because the whole point is a single source shared by sender and receiver.

Behaviour has to stay exactly the same. The numeric values must be unchanged: 5, 6, 7 here, and 1 through 4 for sobre, petición, respuesta and latido in the dispatcher. The early-return ordering in alEnlazar stays, and so does the size guard on the chat fallback. Other magic numbers are getting names in the same pass, such as the packet header size and the ML-KEM ciphertext length. A test should pin each constant's value and check a round trip: a frame sent as TIPO_SOY_BUZON sets esBuzon, and TIPO_SOBRE_BUZON is only delivered after that.